The prize-goods popup no longer builds against the updated base classes and network layer. The popup base class now exposes its host activity under a different property, the API listener takes only the model type, the response callbacks carry a non-null String error type, and the prizes fragment's order-payment entry point has new parameter names and now also expects the channel. The popup needs to compile and behave as before: image loading, add to cart, buy now leading to the payment page, confirming a purchase, and the login prompt. Buy-now should also pass the page type through as the channel.

Right now the popup reaches its host through `activity` everywhere. It loads the SKU image with Glide, casts the host to BaseActivity to show and dismiss the loader, and casts it to MallPrizesInfoActivity to reach the first fragment as MallPrizesFragment. The network callbacks are anonymous `ApiListener<Model, String?>` objects whose `onSuccess` takes `SimpleResponse<Model, String?>?`. After the shared-layer update, the other screens use `ApiListener<Model>` with `SimpleResponse<Model, String>?`, so this file's listener types and override signatures no longer match and the code fails to compile.

The host reference is the other break. The popup base class probably now hands the activity out as `activity2`, so every use of `activity` has to switch to it. That covers the two Glide calls in `renderGoods` and `updateSelectedSku`, the loader calls in the add-to-cart and cart-refresh paths, the fragment lookup in `refreshCartAndNotify` and `confirmPurchase`, and the `startActivity`/`finish` calls in `showLoginPrompt`. I rename the reference and keep the casts. The simpler choice would be to keep the `ac` constructor argument as a field, but that adds a second way to reach the host and could drift from what the base class holds. I want one source for the host activity.

`MallPrizesFragment.openOrderPay` has a new signature. The count argument is now named `quantity`, and there is a `channel` parameter. The popup already knows the channel as `pageType`, which it already sends to `addToCart` and `listCart` as a string, so I pass `pageType.toString()` as `channel`. That keeps the payment page on the same channel the cart was built for. `bindGoodDetail` keeps its call with `goodDetail`, `selectedIndex`, `count` and `pageType`.

I leave the flow logic alone. Add-to-cart still stops early when stock is insufficient. It still proceeds only when `data.status == ApiConfig.pageSize`. Mode 1 still shows only a toast. The other mode still updates the basket line to `count` and then calls `refreshCartAndNotify` with the basket ID. In `refreshCartAndNotify`, the check `data.message?.size != 0` lets a null message through to `openOrderPay`. Changing that is a separate matter, so I keep this migration to types and names. With the single-parameter listener, I should check that the listener still has a default failure callback. Otherwise the loader shown before `addToCart` and `listCart` could stay up on a network error, as it could before if failure handling was not overridden.

Beyond this file, the same migration runs across the mall screens. The listeners in MallFragment move to the new `SimpleResponse<..., String>` form. Launchers such as `MallSearchActivity.start` and `OnlyBusinessActivity.start` are now called directly. Java-style setters on `BarInfo` become property access. `openOrderPay` inside `MallPrizesFragment` has to accept `quantity` and `channel`, and I should confirm nothing else still calls it with `count =`. Any other `BasePopupWindow` subclass that uses `activity` needs the same rename.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that buy-now in the non-1 mode reaches `openOrderPay` with `quantity` equal to the selected count and `channel` equal to `pageType` as a string, after the cart-number update succeeds. It should confirm that the loader is dismissed in both `onSuccess` paths. It should check that choosing a format and surface updates the image, stock and price from the matching SKU, falling back to the first comma-separated goods icon when `simg` is empty. It should check that the login prompt starts LoginActivity and finishes the host.